When a user picks a theme in the tree on the tax analysis platform, the analysis page does not load for that theme. The schema ID the page gets is always empty, so the page's filter tag falls back to a random UUID and the page request carries no theme as its schema. The chosen theme should become the page's schema: the loaded URL should carry the theme's ID as schemaId, and its tag should be "01_" followed by that same ID. Then the BI views serve the data of the selected theme.

In TaxAnalysisPlatformUI, getSchemaId walks to the selected tree node. When the node's user object is a TaxAnalysisThemeInfo it reads the ID into a local, and then it returns the empty string anyway. So getFilterTag always finds an empty schema ID and takes the random-UUID branch. Its javadoc still describes a fresh UUID per load. The fix is to return the ID that was just computed. I could instead build the tag from the selection directly, but getFilterTag already treats the schema ID as the source of the tag. Fixing the single return value fixes both the schemaId parameter and the tag. The empty case keeps its UUID fallback, which still covers a selection that is not a theme, such as the root or a grouping node. I am also rewording getFilterTag's javadoc to say the tag is "01_" plus the selected theme's ID. I am updating the data provider's class comment too, since it currently says the tag keeps only the service and a fresh id. Now the tag carries the theme ID after "01_".

One point to keep in mind is the provider's tag contract. A tag keeps its service from getMeta through dispose. With a theme-derived tag, reselecting the same theme reuses the same tag. That probably needs a look in how dispose and reload interleave.

The test should open the platform UI against a client context and point eas.portal.url at a local address so a URL gets built. It should add a theme and select its node in the KDTreeView's tree. Then it reads getURL from the KDWebViewPanel. It asserts that the URL contains "&schemaId=" plus the URL-encoded theme ID, and "tag=01_" plus that encoded ID followed by "&". The trailing "&" keeps a prefix from passing as the whole tag.